The widget click handlers pass the PendingIntent flags as the raw number 201326592. Comments have to explain what that number means, and a reader cannot check it without working it out by hand. The wanted code states the intent flags by their framework names, so it reads clearly and no separate comment is needed to decode it. Behaviour must stay exactly the same.

In BaseWidgetProvider, both click paths build their PendingIntent with the literal 201326592 and use appWidgetId as the request code. The broadcast path sends the action and ActionParams to the provider. The activity path opens the configured activityClass. The comment explains that the number means FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. 0x08000000 plus 0x04000000 is 0x0C000000, which is 201326592. So writing PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE produces the same value, and behaviour does not change. After that, the comment only needs to say what FLAG_UPDATE_CURRENT does, which is replace an existing intent's extras.

I don't want to pull the number out into a local constant. That would still leave the meaning hidden behind a name. The same literal also appears in LifecycleBinder and CalcAWP. CalcAWP additionally has 268435456, which is FLAG_ACTIVITY_NEW_TASK, and some unused reads of CalcState.lock. I'll tidy those at the same time so every caller reads the same way. There is no behaviour to test, because the int values are identical. A quick check that a widget tap still delivers the current extras and opens the right activity is enough.